In LogMessagesPageModel, the code that builds search criteria from request parameters refuses bad input in two places: invalid start/end dates and an unrecognised message type. Each place repeats the same work by hand: it marks the request refused, loads the resource bundle for the view locale, and adds an error FacesMessage. I'd like the refusal handled in one consistent way, so that future validation checks are easy to add and cannot drift apart. Behaviour should stay the same.

Right now each refusal sets m_refused to true and adds a FacesMessage with SEVERITY_ERROR and no detail to the context. Each one also fetches the LogMgmtViewResBundle bundle for the view root's locale. The date-error branch looks up the message by its error key. The message-type catch block loads the bundle again, inside the loop, and formats INVALID_VALUE_SPECIFIED with MESSAGE_TYPE and the bad value. So the bundle can be loaded once per bad type, and the "mark refused and report" pair is written twice. I'll load the bundle once after the date check and before the message-type loop. Then a small private helper, refuse(context, text), sets the flag and adds the error message. The callers still build their own text, because the two messages are built differently: one is a plain key lookup and the other is a MessageFormat.

One edge case changes slightly. The bundle is now fetched even when nothing is refused. That is a cheap lookup. But if the bundle were missing, the failure would show up on every request, not only on bad ones, and that is worth knowing. Several bad types still each add their own message, because refuse is called once per failed parse. A test should check that invalid dates give one error message and set the refused flag. It should also check that two invalid types give two formatted messages, and that valid input adds no messages and leaves the flag unset.